When the device pauses the game, for example when the emulator window is minimised, the canvas never learns that it was hidden, so the game keeps going as if still on screen. On resume it is not told it is visible again. Pausing and resuming should behave like hiding and showing the canvas.

Right now pauseApp in JewelConquest2 does nothing. startApp only creates the MainCanvas, makes it current and starts its thread, and it does that only on the branch where the canvas is being created. When the device pauses the MIDlet on hiding it, the canvas gets no hideNotify, so whatever it does on being hidden never runs. When the device later calls startApp again on resume, nothing reaches the canvas either.

I will have pauseApp call hideNotify on MainCanvas.instance. On resume, startApp will call showNotify on it, but only in a new else-if after the existing first-start branch, so the first launch keeps its present path. Both calls check that instance is not null, in case a pause or resume comes before a canvas exists. A test should pin down that a pause followed by a resume reaches the canvas's hide and show handling.